The masking helper works, but parts of it are hard to read. The method that picks the longest digit run is named as if it returned a length, when it actually returns the index of the middle one among the longest matches. In the address-masking branch, the positions of the district, city and province markers are held in variables with unclear, partly misleading names. Anyone maintaining the masking rules has to decode the character codes to follow the logic. I want the names to say what the values are. Masking output must not change at all.

Address masking looks up three characters by numeric code: 21306 first, then 24066, then 30465. These are the district, city and province markers. Whichever one is found first decides the maskable range. If it sits at or past `indexHalf`, only the second half is masked. Otherwise the maskable range starts just after the marker. The variables holding these positions are `smotiPos`, `shenPos` and `shiPos`. Those names are unclear, and at least one does not match the character it holds, so a reader has to work out the codes to follow the branches. I'll rename them `districtPos`, `cityPos` and `provincePos` to match the characters. I'm keeping the numeric literals and the fixed priority order exactly as they are, because the point here is readability, not behaviour.

Separately, `findMaxLength` returns an index, not a length. Its own comment says so, and the caller stores the result in `maxNumberIndex` and passes it to `matchResultList.get`. Renaming it `findMaxLengthIndex` removes that mismatch. The method is private, so the only caller to update is the one inside this class, in the number-masking path. No other file should need changes.

I considered going further and replacing the repeated three-branch block with a loop over the marker characters, or giving the codes named constants. I'm holding off on both. A loop changes the control flow, and the province branch is not shaped like the other two: it folds the not-found case and the past-the-midpoint case into one condition. I'd rather keep this change a pure rename that can be reviewed at a glance. Existing tests should pass unchanged. It is still worth pinning a few cases: the documented example, where length 10 with a marker at 2 masks 5..7; a marker at or past the midpoint; the district marker winning over a city marker; and number masking choosing the middle of several equally long digit runs.